IconPicker's static accessors for the chosen style are called getSelection and setSelection. The names don't say a style is being stored. They also sit close to the usual Android selection methods. The accessors should carry names that say plainly they read and write the selected style. Every caller, including the group creator, should use those names.

IconPicker keeps the chosen style in a static field, SelectedStyle. It exposes that field through getSelection and setSelection(int selection). The names hide what is stored. At a call site like the one in GroupCreator, "selection" reads like a list or spinner position rather than a style index. I'll rename the pair after the field they wrap and rename the parameter to style. A comment or wrapper alone would leave the misleading names in place.

Because the methods are public static, every caller has to move in the same step or the build breaks. In this file, the ImageViewCR01 handler bumps an even style to the next odd one before starting IconPicker. Creator's three handlers do the reverse, lowering an odd style to the even one before it. Only the names change there; the parity checks and the plus or minus one stay exactly as they are. A test should check that the even-to-odd and odd-to-even adjustments give the same values as before. I should also search the rest of the project for leftover getSelection or setSelection calls on IconPicker.